In the video policy list, the share button shows up on rows whose video has not been downloaded. A scrolled, recycled row keeps the button from an earlier video. Tapping share opens a separate chooser for every matching app, one after another, and the "No app to share" message appears even when apps are available. Each row should show share only when its video file exists. Sharing should open one chooser listing the matching apps by name, with the message only when there really is no app.

In onBindViewHolder, the row checks whether Downloads/boot/<ID>.mp4 exists. If it does, ic_share is set to VISIBLE, but nothing hides it when the file is missing. A recycled holder therefore keeps the visibility from whatever video it showed last. I'll hide the button with GONE in the else branch so every bind sets the state explicitly. I could reset visibility once in the holder or in onViewRecycled, but a plain if/else on each bind keeps the logic in one place and follows the file check directly.

In Share, the loop over resolved apps builds a video/mp4 intent with EXTRA_STREAM and calls startActivity on a new chooser for each app. mShareIntent is never filled, so the later branch that is meant to build a single sorted chooser never runs, and the "No app to share" toast fires instead. The code after the loop already handles that sorted chooser. The fix is to stop launching inside the loop. Each intent gets setPackage(packageName) so it targets that app, and an "AppName" extra holding the resolveInfo label, which the sorting probably reads. Then the intent goes into mShareIntent. I still need to check that the sorting really compares on "AppName". The Javadoc needs rewriting to match the new behaviour. Tests should check three things: a recycled row for a video that isn't downloaded hides share, one share tap opens exactly one chooser, and the toast appears only when no app matches.